Premium members should be able to watch paid videos without buying them one by one. Today the video player treats every paid, unbought video the same: it hides the loading indicator and shows only the unlock-for-a-price button, so a Premium member still has to pay. Add a second option on that locked screen that lets a Premium member start the video right away. A member without Premium who taps it should be offered Premium instead, and playback should not start. Once a video plays, neither unlock option should stay on screen.

When a video's details load, VideoPlayActivity shows the follow state, the like icon and the thumbnail. If `video.price > 0 && !video.paid`, it hides `progressBar`, sets `buyButton` text from `R.string.video_unlock_notice` with the price, shows the button and returns early. Otherwise it calls `playVideo`, which goes straight to `startPlayback`. The locked branch has only one way forward, buying, so Premium has no effect on this screen. Also, nothing in `playVideo` hides `buyButton`, so whatever unlocks the video has to hide it separately.

I'll add a `freeButton` field, find it as `R.id.video_play_free` in the same place as the other views, and show it next to `buyButton` in the locked branch. Its click goes through `ViewUtilsKt.setSafeOnClickListener`, like the buy button, with a new `VideoPlayClickListener2` handler. That handler needs its own look to confirm it decides between offering Premium and calling `playVideo`. I'm keeping the decision out of the activity so the activity stays a view holder and matches how `VideoPlayClickListener` is wired. I'd rather not fold Premium into the `paid` condition and skip the lock on load. The lock screen would then depend on membership status being fresh when the page opens. A status bought while the page is open would also never take effect, whereas a tap can check it each time. The layout file probably needs a new view with that id, and a string for its label.

To make sure both options disappear whichever path starts playback, `playVideo` itself will set `buyButton` and `freeButton` to GONE before `startPlayback`. For free videos that call is harmless, since the buttons were never shown. I'll widen the comment on the locked branch to mention that Premium watches it free.

The test should create a paid video as one user and open it as another user without Premium. It should wait for `freeButton` to become visible, tap it, and check that a fragment tagged "premium" appears and the player is not playing. Then it should give that user Premium, refresh their info until `UserInfo.isPremium` is true, and tap again. The player should start and `freeButton` should be GONE. The existing locked-until-bought test should still pass.